When the connection drops while someone is in the photo editor, the "no internet" alert should appear over the editor itself. Today it is tied to the main screen, so in the editor it is misplaced or never seen. The editing screen also has to keep building now that the main screen, its tabs and the shared helper and listener classes around it have been reorganised and renamed. Nothing the user sees in the editor should change otherwise: saving, ads, the rate prompt, colour pickers, fonts and text entry must behave exactly as before.

The editing activity sets up the toolbar, ad objects, colour recycler, font spinners and text controls in onCreate. In onResume it puts SharedData.sCachedBitmap back into cropImage. It tracks connectivity once in onCreate through NetworkChecker.isConnectingToInternet(). That flag decides whether an interstitial is built, and later whether save() shows the splash ad, the local ad, or falls through to the save-count and rate-dialog logic. Nothing in this activity tells the rest of the app that the editor is now the screen in front.

The main activity is now MainActivity, no longer MainActivity_9. It has a static currentScreen, and its comment says this is the screen over which No_Internet_Dialouge shows its alert: the resumed MainActivity or EditingActivity. So the editor has to register itself. I'll set MainActivity.currentScreen = this at the top of onResume, right after super.onResume(). That way it refreshes every time the editor returns to the front, not just when it is created. Using the editor's own static activityContext would not help, because the dialog code reads one shared field, not a field on each screen. The main screen probably sets itself back on its own resume, so that returning from the editor hands the alert back to it. I still need to confirm that.

The same pass has to follow the renamed collaborators. The listener classes the editor builds now have new names: EditingAdListener, TextColorClickListener, FontSelectedListener, FontStyleSelectedListener, CloseTextClickListener, UnlockRewardListener, SplashAdListener, EditingColorListener and ColorSelectionListener. Each is still built with the activity as its only argument, so each of those classes needs a look to confirm that constructor exists and reads the fields under their new names.

The activity's fields are also renamed: bitmap, isOnline, selectedUri, backgroundIds, layoutInflater and prefsEditor. The adapter field keeps its ImageGridAdapter type but is now called pendingHandler. That name is unclear for an adapter, but it is what the surrounding code will refer to. I'm also adding the state that other code will read: pendingText, which holds "suits" or "bgs" to say which tiles the grid shows, plus suitsTabOn and bgsTabOn, dragOffsetX and dragOffsetY, textStyle and lastIndex. Every method in the file that still uses an old name has to be swept, including save(), the rate-dialog code and the colour-picker helpers.

clipArtList becomes ArrayList<Integer>. It is still filled from Arrays.asList(SharedData.sizeOptions), and SuitsFragment uses the elements of sizeOptions as indices into cachedImages. That only compiles as a List<Integer> if sizeOptions is a boxed Integer array. If it is an int array, Arrays.asList yields a list of one array, so I need to check the declaration. The preferences editor still comes from the same getPackageName() file that SuitsFragment reads lock state from, so unlock writes and reads stay in agreement.

One edge case is that currentScreen holds an Activity statically, so a finished editor stays referenced until another screen resumes. I won't clear it in onPause, because the alert may be triggered from background work while the editor is briefly paused. A test should pin down that resuming the editor makes currentScreen the editor, and that returning to the main screen moves it back. It should also check that a connectivity loss in the editor shows the alert there. Saving while online should still pick the splash ad first, then the local ad, then the count-based path.